The sortable header compares and assigns the sort direction using bare literals 1 and 2, and builds its font with a bare 0 for the style. That happens even though the class already declares MODE_ASC and MODE_DESC, and AWT offers named font styles. A reader has to guess what the numbers mean. I'd like the header to express these values by name, with no change in behaviour, so the sorting and drawing code can be read and maintained safely.

Right now SortableHeader sets sortDirection to 1 in three places: the field initializer, the reset in setColumns-style setup where sortColumn goes to 0, and the toggle when the same column is clicked again. It compares sortDirection to 2 in the toggle and to 1 when it picks the up arrow in the paint code. Those literals match the existing MODE_ASC = 1 and MODE_DESC = 2 fields at the bottom of the class, so the constants exist but nothing uses them. The font is created with style 0, which is Font.PLAIN.

The fix is to replace each literal with its name: MODE_ASC for 1, MODE_DESC for 2, Font.PLAIN for 0. I'm keeping the existing instance-level final fields and not adding an enum or a boolean. That keeps the int representation that other code may read, and it adds no new type. The toggle stays the same: a click on the current column flips DESC to ASC, except that a non-zero Cell.traceMode forces DESC again, and anything else becomes DESC. I leave that odd traceMode override as it is, because this is a naming cleanup only. The field initializer can refer to MODE_ASC because it is declared earlier in the class.

The same cleanup belongs in the app class (FlowLayout and Font style literals) and in ListView (flag 8 becomes Cell.FLAG_HIGHLIGHT, whose value I still need to confirm is 8). A test should check that a fresh header starts ascending, that repeated clicks on one column alternate as before, and that the arrow direction follows.